The course list adapter still toggles its progress bar and start/continue icons through the unclear helper call `t`. Other adapters now use the readable `BaseViewHolder` API, so these visibility toggles should use it too. The code then reads consistently, and the rows keep showing and hiding the same views.

In `MyCourseAdapter`, when both times are present, the row shows `pb_item_my_course` through `helper.t(..., true)`. It then picks between `iv_action_start` and `iv_action_continue` by calling `t` with opposite booleans in each branch. The name `t` gives no hint that it is a visibility toggle. The neighbouring adapters, `NewsAdapter` and `LeftCourseAdapter`, are moving from `t` to `setGone` with the same arguments. I'll do the same here so the helper reads as the named `BaseViewHolder` call. I'm keeping the booleans exactly as they are, so each branch still makes one icon visible and hides the other, and a recycled row always gets both icons set.

The null branch still hides the bar with `setVisibility(View.INVISIBLE)` instead of the helper. I'm leaving that as it is, since it keeps its space in the layout. I still need to confirm that `setGone(id, true)` means visible in the helper the project now uses; otherwise every toggle flips. A row test should check that a watched course shows continue and hides start, and that an unwatched one does the opposite.